The login request method in LoginActivity is named getUserLogin, and its first parameter is called userName, yet it sends a phone number posted as "mobile". Both names mislead readers. The method and its parameter should be renamed to say what they actually do and carry, with no change in behavior.

Right now getUserLogin(userName, passWord) builds a RequestParams, adds "mobile" and "password" body parameters, and POSTs to the member/login URL through HttpUtils. The caller passes phoneNumStr after showing the progress dialog. The "get" prefix suggests a getter rather than a network call that performs a login, and userName hides the fact that the server expects a mobile number. I'm renaming the method to userLoginHttp, in line with naming clarity fixes elsewhere such as showVersionCheckResult, and the parameter to mobile, so it matches the posted key "mobile".

This is a pure rename. The URL, parameter keys, HTTP method and callback stay as they are. The only call site here is the click handler, which must use the new name. I should still check the project for any other references to getUserLogin. There is no logic to test beyond confirming that login still posts the same mobile and password fields.